Several identifiers in the app are misspelled or read badly. The saved scorecard detail screen uses mGresult, buildTitleSTring, SFSCores and MPSCores, which are hard to read and search for. There are also spelling slips across the codebase: convertFahrenheitToCelcius, inputTypded on the input dialog listener, loginSuceed, setOpenSignalTags (the SDK is OneSignal), and setEmailAdress. The names should be spelled correctly and say what they hold, with behaviour left exactly as it is. The typos make the code harder to navigate, and they tend to get copied into new code.

The scorecard detail activity reads a GameResult from the intent into a field named mGresult and takes the player index from the intent, using 0 when it is missing. It loads holes either for the result's courseId or for every stored Course, picks the player, and sets the action bar title through buildTitleSTring. That helper joins the scoring system name with the date in dd.MM.yyyy form. The inner ScoreDetailAdapter keeps three arrays, SFSCores, MPSCores and MPWins. Which ones get filled depends on the scoring system: Stableford fills the first, match play fills the other two. Those names are cryptic, and the odd capital C and T in SCores and STring make grep and autocomplete unreliable.

Nothing here is a logic bug. The problem is naming, and the fix should be a pure rename. I'll change mGresult to mGameResult to match the type and the buildTitle parameter, which is already called gameResult. I'll fix the capital T in the title builder. The adapter arrays get member-style names that spell out what they hold: Stableford scores, match-play net scores and match-play wins. These follow the m prefix the adapter already uses for mScore and mCourseList. I thought about shorter fixes such as sfScores, but abbreviations like SF and MP are exactly what makes the current names opaque. I'm also tempted to clean up other things nearby, like the adapter reading mPlayerIndex from the outer class when it has its own playerIndex parameter, or the repeated gender ternaries. I'll leave them alone so this stays a zero-behaviour change that is easy to review.

The wider cleanup follows the same rule. The Utils temperature conversion gets the correct spelling of Celsius. Its callers in DailyWeatherView and WeatherPresenter must follow, and I still need to search for any other caller. InputDialog.InputTypedListener.inputTypded becomes inputTyped. Because it is an interface method, every implementer has to be renamed in the same change, or the anonymous classes will stop overriding it and fail to compile. I know an anonymous class in LoginPresenter implements it, and I need to check for any other implementers. loginSuceed becomes loginSucceed, and the private setOpenSignalTags becomes setOneSignalTags to match the OneSignal calls inside it. LoginActivity.setEmailAdress gets the extra d. loginSucceed and setEmailAddress are public, so whatever invokes them, probably a login interactor or callback, has to be updated too, and that still needs a look.

Edge cases are about keeping every use consistent. The adapter arrays are read in the per-hole rows and again in the totals row through getTotal. If I miss one, the build fails rather than behaviour changing quietly, which is reassuring. The arrays stay null for scoring systems that don't fill them, and stroke play reads neither array, so nothing changes there. Identifiers like realmGet$name belong to the model accessors, and I won't touch them.

Reflection and string references are the main risk for a rename, because the compiler won't catch them. I'll search for the old names in XML, ProGuard rules and any analytics or event strings. If a layout onClick or a test refers to any of these methods by name, it has to change too.

On tests, the real check is that the project compiles and that behaviour is unchanged. A unit test for the title would pin the scoring name followed by a dd.MM.yyyy date. Adapter tests for Stableford and match play would confirm each row shows the computed score and the W/T/L outcome, with totals summed from the same arrays. A test on InputDialog should confirm the listener still receives the raw typed text, empty strings included. The temperature conversion should return the same values as before under its corrected name.